When a HOPA session reaches its final node, the game can crash with a null reference because the idle timer is sometimes already gone at that point. Reaching the end should always exit HOPA cleanly and stop hints, whether or not an idle timer still exists.

When the result is true and the current graph node is final, the code calls cancelIdleTimer(), sends the "EVENT_EXIT_HOPA" notice through AppCore's HopaApi service, then calls idleTimer.c() and sets idleTimer to null. The comment says idleTimer must be set here, but that assumption doesn't hold. It is probably null if no timer was ever scheduled, or if cancelIdleTimer() or the notice handling already dropped it; I still need to check what those do. In that case the call to c() throws and the exit path fails partway.

The smallest correct fix is to call c() only when idleTimer is non-null and still clear the field afterwards, so the next schedule builds a new timer as before. I'll also update the comment so it no longer claims the timer is always set. A test should reach a final node with no idle timer and check that there is no exception, the exit notice is sent, and idleTimer ends up null. It should also cover the case where a timer exists, so c() still runs.